The body of the Runnable's run() that the list model posts to the event thread is indented as if it sat outside the anonymous class. Anyone reading it can misjudge where the synchronized block lives and which thread runs it. The code should be laid out to match its real nesting, with no change in behaviour.

Today, when a request arrives, the model queues a Runnable with SwingUtilities.invokeLater. Inside run(), it locks the list. If the list has reached perspective.maxListLength, it removes the first entry and fires a removal. It then adds the call name, fires an addition and updates the generated-call count. The logic is fine, but the synchronized block starts at the indentation of the enclosing method rather than inside run(). That hides the fact that all of this happens later on the event thread, which is exactly what the comment above it tries to stress.

I am only re-indenting that block two levels deeper, under run(), and rewrapping its two comments so they fit the extra indent. The wording stays the same, apart from where the lines break. No statement, condition or call changes, so behaviour is identical. No test needs to change, and existing tests should pass as they are. The index passed to fireIntervalAdded is worth checking separately, but I am not touching it here.